On the Watch tab, the live item's player is handed the video's general page URL rather than its playable stream source. When a live item has no stream source at all, the user gets no clear feedback. The player should use the item's stream source. If that source is missing, the tab should still list the item (for example "News 24/7") and plainly show "Live stream not available", so a broken feed never looks like a silent failure. This needs a UI test that covers the missing-source case.

When the video processor repository builds its request, it sets `url` from `event.video.url`. For a live stream, the playable source is the `smil` field, so the player is pointed at the wrong thing. I'll take `url` from `event.video.smil` and keep the existing empty-string fallback. A missing smil then becomes an empty source. I still need to check that the code showing "Live stream not available" is actually triggered by an empty source rather than failing in some other way.

In `VideoTest`, the `tab` helper always starts content with `AppRun.startContent()` on the default data, and it always waits for a `WatchFragment`. To test a feed with no smil, I'll give `tab` a `data: Path` parameter that defaults to `ContentServer.defaultData()`, and an `until` predicate that defaults to `it is WatchFragment`. Existing callers keep working, and later tests can wait on other fragments. `AppRun.startContent` probably needs an overload that takes a data path; that needs a look.

The new test copies the default data into a temp directory. It then rewrites `watch.json` to drop the `"smil": "{{base}}/video/live.smil",` entry. Copying avoids mutating the shared fixture that other tests rely on. One weak spot is that the string replace matches exact text. If the JSON formatting ever changes, the replace does nothing and the test just times out in `waitUntil`, which is confusing to debug. The test should check two things: the "Live stream not available" text eventually appears in the view tree, and "News 24/7" is still present, so the item stays listed rather than disappearing.